On the push settings screen, reached from Settings through the messages row, a user whose phone blocks all notifications from the app can still turn on a message type such as "赞" (likes). The switch then shows on and the choice may be saved locally and on the server, although no message can ever arrive. Turning a type on in that state should instead take the user to the system notification settings. The switch should stay off, both on the screen and on the server.

The switches in PushManageActivity probably act on the toggle directly. They record the choice in the "messagePushSp" preferences and send it to the server, without asking whether the app may post notifications at all. The check belongs at the point where a type is turned on. If notifications are disabled, the handler should open the system notification settings for the app and put the switch back to unchecked. It should write the off state for that type, both locally and to the server, instead of the on state. I also need to look at how the switch is reverted. Setting it unchecked from code will likely fire the same listener again, so the revert must not start a second round trip or open the settings twice. Turning a type off needs no check. Reading the enabled state through the NotificationManager means Robolectric's shadow can control it in a test.

The test I'm adding to SettingsTest blocks notifications through the shadow NotificationManager before it opens the push screen. It clears the stored "LIKE" key, then turns the like switch on. It waits until the preference holds "LIKE" again, so the handler has finished. It then asserts that the switch is unchecked and that the stored "messageSwitch/get" value of "LIKE" for the user is still 1, which the test treats as off.